The dashed grid drawer is hard to read and maintain. Its drawing calls use short, unclear names: the canvas receiver type, the method that returns the draw size, the dp-to-pixel conversion, the line-drawing helper and the path-effect wrapper. Anyone changing how the chart grid looks has to guess what each call does. I want these calls to use the standard Compose drawing names, in line with the other chart and border drawers. The grid must render exactly as it does now: the same line positions, stroke widths, 4-on/4-off dashes and solid base line in both variants.

The drawer is a one-argument lambda with two variants selected by `variant`. Variant 0 reserves `spacing` as a bottom inset. It takes the height minus `L(f)` and divides it by 5 to get a step. It draws dashed horizontal lines at multiples of that step, iterating the range from 0 to 4, each `L(1)` wide. It finishes with a solid line at the height minus `L(f)`. Variant 1 uses the full height divided by 5. Its dashed lines and the solid line on the bottom edge are all `L(f)` wide. Both variants build the dash effect from a native `DashPathEffect` with intervals of `L(4)` on and `L(4)` off, phase 0. Both pass a trailing mask argument: 448 for the dashed calls and 480 for the solid ones.

The problem is readability, not behaviour. The receiver is typed as `c1.f_2`. The size comes from `g()` and pixel conversion goes through `L`. Lines are drawn via `c1.e_2.e`, and the dash effect is wrapped in `a1.k_2`. None of these names says what it does. From how they are used, they are the Compose `DrawScope`, its `getSize()`, `toPx`, the static `DrawScope.drawLine` helper, and `AndroidPathEffect` wrapping the platform effect. I plan to rename them to those types and import `AndroidPathEffect` and `DrawScope`. The cast in `invoke` and the parameter type of `drawDashedGrid` will change to `DrawScope` as well.

I am deliberately keeping the call shape as it is. I could rewrite each line draw into a more idiomatic form with named or defaulted arguments. But the static helper is called with explicit positional values and a default mask, and reshaping that risks quietly changing which arguments count as defaults. So I keep every argument and both masks (448 and 480) exactly as they are and change only the names. The other unclear helpers, such as `z0.f_2.b`/`d`, `q7.j_2.u`, `w7.f_2` and `q7.b_2.Z`, are not part of this step and stay unchanged. That keeps the edit small and easy to check.

The arithmetic is where a careless rename could slip, so I will check that each converted value keeps its unit. The inset is subtracted after conversion, from the raw height. The stroke width is `toPx(1)` in variant 0 and `toPx(f)` in variant 1, and these must not get swapped. The dash intervals must remain converted values, not raw 4s. The doc comment on `drawDashedGrid` still refers to intervals "passed through drawScope.L", so its wording needs a look once the method is called `toPx`.

This is part of a wider rename. The mood line chart drawer and the dashed border draw-behind lambda get the same treatment, using `DrawScope`, `getSize()`, `toPx`, `AndroidPathEffect`, `Stroke` and `drawRoundRect`. The shared switch lambda moves to the readable graphics and text types too. I need to make sure `drawLine` resolves with the same parameter order everywhere it is now used. Any other caller that still passes the old receiver type will need updating.

A test should pin down geometry rather than names. For variant 0, a height of 600 with `toPx(f)` of 100 should give dashed lines at 0 through 400 in steps of 100 and a solid line at 500. For variant 1, a height of 500 should give the same dashed positions and a solid line at 500 on the bottom edge. It should also check the stroke widths per variant, and that dashed calls carry an effect while the solid line passes none.